The search results screen cannot be built from the sport event mapping in its current state. The mapper fills the sport cards and their analytics models with argument names that no longer match those models. One of them even passes the event title where a direct-result flag is expected. The mappers are also internal, so nothing outside the module can construct or test them. I want sport events to map cleanly onto the full and short card models and their analytics models, using the names those models define, so the card views can read them. The mappers should also be public like the other search mappers.

SportUiMapper takes a sport event and the tab's request data. It builds one SearchResultAnalyticsModel and then returns either a full SportEventUiModel or a ShortSportEventCardUiModel, depending on isExtendedItemsEnabled. It returns null when the category or tournament name is missing, in both modes. The mapping logic is sound. The problem is the named arguments. It fills the analytics model with isDirectResult, index, eventType, resultType and lobbyId. It fills the cards with url, lobbyId, teamsTitle, eventSportColorInt, eventSportIconUrl and gradientBackground. It fills the coefficient analytics with sportKey, eventType and position. None of these match the property names the models and their consumers use. isDirectResult = title is plainly wrong: it hands a String to what reads like a flag.

The card views, and the shared PariSearchSportUiModel base with its clickUri and eventId, read a different set of names. They expect clickUri, description, colorInt, iconUrl and backgroundDrawable on the short card, and participantsTextModel and coefficientDataAnalyticsModel on the full card. The analytics models use eventName, positionIndex, eventStage, resultItemType and resultItemId, and the coefficient model uses sportId, eventStage and positionIndex. So the fix is to make the mapper speak the models' vocabulary. The title goes into eventName, the index string into positionIndex, the stage name into eventStage, "sport_event" into resultItemType and the event key id into resultItemId. On the full card, lobbyId becomes eventId, which matches the base class. Naming a sport event's id "lobbyId" was a casino leftover anyway. The categoryTabName stays as the first positional argument.

I could instead rename the models back to the mapper's names. That would fight the new view holders and the shared base, and it would keep misleading names like lobbyId on sport items. It would also leave the title-as-flag bug in place. Aligning the mapper is the smaller and more correct move.

The same rename reaches beyond this file. GameUiMapper builds the same analytics model and has to switch to positionIndex, resultItemType and resultItemId. It also now reads the base URL through getBaseUrl(). CategoryUiMapper must fill CategoryTabRequestDataModel with categoryTabName, step and emptyImageUrl, and SearchCategoryAnalyticsModel with name and positionIndex. The internal modifier comes off SportUiMapper, GameUiMapper, CategoryUiMapper and QueryStorage together. Whatever else binds these classes through Inject or a scope probably needs a check that public visibility does not leak an internal type in a constructor signature.

Tests should construct SportUiMapper with fakes and cover both branches. In extended mode they should check that clickUri comes from buildEventCustomSchemeUri with the event key id, that eventId equals that id, and that eventTime and participantsTextModel are filled. The coefficient model should carry the event id, title, sport key as sportId, stage, index string and request id. In short mode they should check description, title, colorInt, iconUrl and backgroundDrawable. In both modes the analytics model should have eventName set to the mapped title, resultItemType set to "sport_event", and null returned when the category or tournament is missing.